When a table-added or dinner-status-change event reaches the table list resource before its table list has loaded, the app crashes with a null dereference. These events should be ignored until data is loaded, so that early events no longer bring the screen down.

Right now, onEventMainThread(TableAddEvent) calls mTableListData.getList().add(table) without any check, and the comment above it admits it assumes the data is loaded. The DinnerStatusChangeEvent handler calls mTableListData.setStatus the same way. Events can probably arrive before the request fills mTableListData. In that window, either mTableListData itself or the list it returns can be null, and the handler throws on the main thread. The fix is an early return in each handler. The add handler needs to check both mTableListData and getList(). The status handler only needs mTableListData, because setStatus works on the object directly.

I could instead build an empty list or queue the events for later. But that would create state that disagrees with what the server later returns. The real load will bring in the added table and the current status anyway, so dropping the early event is the simpler choice. Note that the early return also skips the listener's onTableListAdded callback. That fits, because nothing is on screen yet to update.

A test should send both events with mTableListData null, and again with a non-null object whose getList() is null. It should assert that nothing throws and that no listener callback fires. It should also check that once data is loaded, the table is appended and the status is set as before.